On the tracker dashboard, tapping a status tile (total, running, idle, inactive, stop, alert) often does nothing: the vehicle list and the alerts screen do not open even when the count is non-zero. Taps should open the matching list with the right status whenever there is data, as before. Separately, the dashboard request keeps running after the user leaves the screen, and repeated loads can pile up. A result can then arrive for a screen the user has left. The dashboard load should stop when the screen is paused and should not overlap with itself.

The fragment registers itself as the click listener on views from the binding; setupViews sets the toolbar title and then calls binding.totalText.setOnClickListener(this), and the other text and indicator views are probably wired the same way. But onClick switches on v.id against R.id.view_total, R.id.view_running, R.id.view_idle, R.id.view_inactive, R.id.view_stop and R.id.view_alert. Those ids belong to other views, probably container views, not the ones that receive the listener. So a tap on a text or indicator matches no branch. The hasData checks and openVehicleList calls never run.

To fix it, I compare against the ids of the views that actually have the listener. I use binding.totalText.id and binding.totalIndicator.id for total, and the same pairs for running, idle, inactive and stop. Kotlin's when allows non-constant branch conditions, so reading the id from the binding is fine. It also keeps the match tied to the registered views, not to resource names that can drift from the layout. Another fix would be to register the listener on the view_* containers. That would need a check that those views still exist and take touches. Matching the ids of the registered views is the smaller step. The alert branch matches only binding.alertIndicator.id. Its body reads binding.alertText's text, so I'll check which alert views are actually registered.

The second problem is the dashboard subscription. loadDashboardData subscribes with an Observer whose onSubscribe ignores the Disposable, so nothing can cancel it. loadDashboardData is called again further up, probably from onResume, and each call starts a fresh request while the old one may still be running. I'll add a nullable dashboardDisposable field. In onSubscribe I dispose whatever is stored there, then keep the new one, so only the latest load stays active. In onPause I dispose it before calling super. If the request has already finished, dispose does nothing, and the null-safe call covers the case where no load has started. When the screen resumes it loads again. The counts stay hidden until a SUCCESS result arrives, so a cancelled load just leaves them hidden until the next one succeeds.

No other file needs to change for this. The Disposable import must already be present, since onSubscribe uses the type. The counts used by hasData, such as totalCount and alertCount, keep their current defaults of "0", so a tap before data loads still does nothing.

Tests should check that tapping each text and indicator opens the vehicle list with the expected "status" value when the count is non-zero, and does nothing when the count is "0". For alerts, they should cover the online and offline paths. They should also check that pausing the fragment while a request is in flight stops onNext and onError from touching the UI. Finally, a second load started before the first finishes should cancel the first, so only one result is applied.